The status object returned by CMAPI.getLocalDeviceStatus cannot be read. It has setters but no getters. Its fields are also named for unrelated session settings such as appId, deviceName, locale and timezone, while they actually hold the box's traffic counters, speeds, latency, duration and remote-maintenance flag. Apps that query a box on the LAN get the object back and cannot get anything out of it. Anyone reading the parsing code cannot tell which value lands where. The object should expose each reported value under a name that matches what the box sends. It should keep the existing "unset stays null, 0 or false" behaviour.

SessionConfig holds one boolean (enabled), a row of String fields (appId, deviceName, deviceModel, osVersion, appVersion, region, language, locale, timezone, userAgent, gateway) and an int mtu. Only setters exist. In CMAPI's local-status parsing, the instance is called deviceStatus, and the JSON keys go into those unrelated slots. "duration" goes into setUserAgent and "remote_maint" into setEnabled. The entries of network_status go into setAppId, setDeviceName and so on, down to "latency" into setTimezone. Since there is no getter at all, whatever the parser stores is write-only from a caller's point of view.

The cause is the naming, not the data flow. The parser reads the right keys. It just stores them under labels that describe some other object, and the class gives no way to read them back. I plan to rename every field after the key it carries. That gives remoteMaint, rxBytes, rxSpeed, txBytes, txSpeed, the four dlt variants, latency, duration, newVersion, and an int status documented as one of the DISCO_STATUS_ codes. Each one gets a plain getter, isRemoteMaint for the boolean. The class comment should say what the object is: a box's LAN status.

I am keeping the class name SessionConfig, even though it fits the new contents badly. Renaming the type would ripple into every caller and the CMAPI signature. Making the members truthful and readable is what unblocks users now. A rename can follow separately if wanted. I also keep the values as Strings rather than parsing them into longs or doubles. The parser reads them with getString, and converting would mean choosing units and failure handling that the box's format does not pin down here.

The mtu comment about defaults carries over in spirit. status stays 0 unless set, and no default is applied, which matters because 0 may or may not be a meaningful DISCO_STATUS_ value; that still needs a look against the constants. When network_status is absent or null, the parser skips that whole block, so the eight counter fields and latency stay null. Callers must handle that. The parse block for network_status calls getString for each key unconditionally, so a partial object will still throw as before; I am not changing that behaviour.

CMAPI has to switch every call to the new setters, including the tail of the network_status block and wherever status and the new version are filled in. That part of the parser should be checked so nothing is left calling a removed setter. ServerInfo has exactly the same problem, with deviceId stored as password and device_ip as token. It gets the same treatment with real names and getters, alongside its parser in CMAPI. ServerInfo is Serializable and its comment warns that member changes alter the serial value, so that consequence needs a deliberate decision there. SessionConfig does not implement Serializable, so it has no such concern.

A test should feed the local-status parser a response containing duration, remote_maint and a full network_status. It should then assert that each getter returns the value of its own key, which catches any crossed wiring such as latency landing in duration. A second case with network_status null should confirm the counters and latency are null while duration and remoteMaint are still read. A bare object should report null strings, false and a status of 0.